Home-page links inside the Airport Express promotion screen misbehave. A link with three or more parameters, such as type, prompt and url, loses its target unless url comes first or second. A link without type=redirect does nothing when the device is online. Every parameter should be read in any order, and online non-redirect links should open their target inside the page.

When the WebView hands a URL starting with homePageLinkPrefix to the override, the query part is split on "&" with a limit of 2. So "type=redirect&prompt=datausage&url=…" becomes only two pieces, and the loop that looks for url= never sees it as its own parameter. The old comment even records the ordering rule this forces on link authors. I will drop the limit so each '&'-separated piece is one parameter and the url= search works at any position. A target URL that is itself percent-encoded, as "https%3A…" suggests, keeps any inner ampersands as %26, so a full split should not cut it up. It is still worth checking that no link sends a raw '&' inside the url value.

The second fault is in the branch without type=redirect. When online it logs the Flurry buy-ticket event for appAccess.do targets and then returns true, so the link is consumed and nothing loads. I will load targetUrl in this activity's webView, passing it through JSHookAop.loadUrl first as other loads probably do. That helper's name is unclear, and I still need to confirm it does not load the page itself, because that would load it twice. The offline path, with its no-network dialog, and the redirect path that starts an external intent stay as they are. Tests should cover a three-parameter link with url last, online loading of a non-redirect target, the Flurry call only for appAccess.do, and the dialog when offline.